When a lane is moved to a new position, not every lane whose position changed gets notified. Moving a lane toward the end of the list, or to a clamped out-of-range target, leaves some affected lanes, including the moved lane itself, with stale index information.

The move method removes the lane from `currentIndex` and re-inserts it at `index`, which `RangeHelper.adjustToRange` clamps to the shortened list. It then calls `laneIndexChanged` with `index + 1`, which probably notifies lanes from that position onward. That is only right in some cases. The moved lane now sits at the new index but is never told. When a lane moves forward, the lanes between its old and new positions all shift back by one and are skipped. When the target is clamped, `index + 1` can point past the real insertion point.

I will keep the clamped insertion index and start notifying from the smaller of `currentIndex` and that index. This covers every slot whose occupant changed, in both directions. If the lane is already at `index`, nothing moves, and I keep `index + 1` as the start, as today. A null `laneMoveCause` still skips notification. Tests should check forward moves, backward moves and clamped targets, and confirm that each lane from the lower bound onward receives its new index.